The adapter classes use throwaway local and parameter names such as context1, listview, handler1, list, arraylist and viewgroup. These say nothing about what each value holds, which makes the code harder to read and review. Give them names that describe their roles, without changing any behaviour.

In ListItemAdapter the constructor takes context1, list, listview and handler1. Those suffixed names exist only so the parameters do not clash with the fields they are assigned to. copyItems builds its result in a local called arraylist, and getView takes a parameter called viewgroup. I want the parameters to carry the field names themselves, with the assignments going through this.context, this.listView, this.items and this.handler. That is the usual Java idiom and reads more clearly than inventing suffixes. The copy becomes copy, and the getView parameter becomes parent, matching the Adapter convention. loader is still created the same way, and no logic changes.

The one risk is shadowing. Once the parameters share the field names, any assignment that drops this. assigns the parameter to itself and leaves the field null. So I check every assignment in the constructor carefully. The same renaming applies to GridImageAdapter, TabBarAdapter, SearchThread and HomeLoadThread. No call sites change, because only parameter and local names change.